In ManualAcknowledgingKafkaConsumer.onMessage, the list of converted records is named `l`. It is easy to misread as the digit 1, and it says nothing about what it holds. It should get a descriptive name so the batch-building and acknowledgment logging read clearly. Behaviour must stay exactly the same.

onMessage turns each ConsumerRecord in the polled batch into a KafkaRecord and collects them in a linked list, in poll order. It wraps that list in a Flux with Flux.fromIterable and passes it to streamConsumer with a wrapping Acknowledgment. When that wrapper acknowledges, it stops the StopWatch, calls the underlying ack, and logs the batch size using the same list. The list is named `l`. That is the only problem: the name hides what it is, and a lowercase L looks like 1 next to `.size()` in the log call. I'll rename it to `records`, matching the loop variable style and the `records` parameter name used in RequestReplyConsumer, where single-letter names are being replaced in the same way.

This is a rename only. I rename the variable where it is declared and at each use: the add in the loop, the Flux creation, and the size in the debug log. Order, acknowledgment timing and log text stay the same. The anonymous Acknowledgment captures the variable, so it must stay effectively final, which it does. No new test is needed. The existing consumer tests only need to keep passing and compiling.